After switching live video to another channel, PTZ commands such as zoom-in are still sent for the previously shown channel instead of the one now on screen. Camera controls must act on the channel the user has switched to, or they move the wrong camera.

In VideoView, the channel-switch runnable calls videoChannelManager.switchChannel(device.id, sourceChannel, destChannel), but sourceChannel keeps its old value afterward. Any later use of the current channel, probably including the PTZ path, still sees the old one. This also skews the "from" value in a second switch. The fix is to set sourceChannel to destChannel right after switchChannel returns inside the try block. If switchChannel throws a SocketException, the assignment is skipped and the old channel stays current. That is correct, because the switch did not happen. I prefer this over tracking a separate "current channel" field, because sourceChannel already plays that role. Whether the PTZ sender reads sourceChannel or some other field still needs a look.

The test in LiveVideoTest should pin this down. After clicking channel index 2 and waiting for "channel device=1 from=0 to=2", it clicks ptz_zoom_add and expects "ptz device=1 channel=2 command=6". That shows the zoom command goes to the newly selected channel.